The file-attachment and photo question screens each build their answer with the same logic, copied in both view models. If no-answer is checked, the answer is the no-answer variant. Otherwise the value goes in as the sign value of the question's first variant that is not the no-answer variant. If there is no value, there is no answer. Keeping two copies means a fix to one can silently miss the other. This logic should live in one shared place, and both screens should keep behaving exactly as they do now.

Both FileFragmentViewModel.getAnswer and PhotoFragmentViewModel.getAnswer follow the same steps. They check isCheckNoAnswer together with a non-null noAnswerVar, and if both hold they build the no-answer variant with setNoAnswer("1"). Otherwise they return null when the value is empty. Failing that, they walk question.getVARIANTS() to the first variant whose ID differs from the no-answer variant's and build the answer with returnNewAnswerWithSignValue. The only real difference is the value: the file name, or the photo names sorted and joined with a comma. AnswerController already holds the answer builders both screens call, so a static helper there fits. It takes the question, the no-answer variant, the checked flag and the value as a string.

Moving the empty check into the helper keeps the photo path correct. An empty names list joins to an empty string, which the helper's isEmpty check treats like the old names.isEmpty() case. Sorting now happens before that check, which does no harm. When no other variant exists, or VARIANTS is null, the variant IDs stay null, just as before. The no-answer branch still runs before the empty check, so a checked no-answer with no value still gives the no-answer variant. The value must not be null, since the helper calls isEmpty on it; both callers probably always pass a string. Both view models drop their now-unused VARIANT import.

Tests should pin down four cases. First, no-answer checked returns the no-answer variant with the no-answer flag. Second, an empty value returns null. Third, the no-answer variant is skipped when choosing the target variant. Fourth, photo names arrive in sorted, comma-joined order.